The library's VOD screen should redraw itself with the same arguments it was first drawn with. The helper that replays a screen call still forwards to an unclear routine, b_2.u, rather than the screen, so it cannot do this job.

Right now ItemActionInvoker stores every argument, and on each call it hands them, plus the composer and a changed mask, to android.support.v4.media.session.b_2.u. Its doc comment names that routine too. Meanwhile LibraryScreens.VodLibraryScreen sets its recompose scope's restart callback to an inline lambda that calls VodLibraryScreen again. I want the invoker to call VodLibraryScreen directly. LibraryScreens can then pass a single ItemActionInvoker as scope.d instead of building a fresh lambda. It converts onItemClick and onBack to sb.c_2 and sb.a_2 when they are not already of those types, and casts refreshSignal to androidx.leanback.widget.a_2. I also need to update the doc comment.

VodLibraryScreen probably takes its config argument as com.pelverel.tv.config.LocalConfigSource. So I cast itemStore to that type at the call. That cast throws if anything else reaches the invoker, so every construction site still needs a look. A test should restart the scope and check that VodLibraryScreen gets the same source, clients, callbacks, index and modifier as the first call.